Two problems turn up around certificate extensions. First, KeyUsage.copy() returns an object that shares its bit array with the original, so clearing a bit on the copy also changes the original. In addition, clean() works even on a key usage decoded from a certificate, which should be read-only. Second, an otherName GeneralName encodes its value without the [0] EXPLICIT wrapper that RFC 5280 requires. Other parsers then misread the bytes, and our own encode and decode do not line up with them. Copies should be independent, read-only key usages should refuse to be cleared, and otherName should match the standard.

Today KeyUsage.copy() builds the new object around the same content array, and a comment even warns that set() or clean() on one changes the other. That defeats the point of a copy. It also means a caller who copies a decoded, read-only KeyUsage to make changes ends up changing the decoded one. The fix is to clone the array, keeping null as null. Separately, clean() has no canModify() guard. That is probably why a decoded KeyUsage can be altered through it even though it is meant to be read-only. I will add canModify() at the top of clean(), before the null-content early return, so the refusal does not depend on whether any bits are present. I expect set() already performs this check, but that still needs a look.

For AnotherName, the "value" component is a bare ASN1_OBJECT_TYPE. The ASN.1 definition is value [0] EXPLICIT ANY DEFINED BY type-id, so the encoded sequence lacks the inner a0 wrapper. Within GeneralName the otherName alternative is already [0] IMPLICIT, so the correct encoding shows a0 twice, outer and inner. I will wrap the component with AbstractComponentsASN1Type.tag(..., 0). That is the same tagging helper the component framework already offers, and it is better than special-casing the encoding in GeneralName, because AnotherName's own type definition is where the tag belongs. Decoding goes through the same type, so round-tripping stays consistent.

Edge cases: copying a KeyUsage whose content is null must still work. Clearing a read-only KeyUsage must throw IllegalStateException and leave the bit set. Existing stored otherName encodings without the explicit tag will no longer parse, but they were non-conforming anyway.

Tests: in the key usage round-trip, take the decoded KeyUsageExtension from the read-back extensions and copy it. Clearing DIGITAL_SIGNATURE_ID on the copy must leave the decoded object's bit true. Calling clean on the decoded object itself must throw IllegalStateException, and the bit must still be true afterwards. In the alternative-names test, build an otherName with type id 1.3.6.1.5.5.7.8.9 and a UTF8String "a@b" value. Pin the exact DER hex a01106082b06010505070809a0050c03614062. Check that the JDK's sun.security.x509.GeneralName parses it as type 0. Finally, decode it with our GeneralName and load the value as UTF8_STRING_TYPE, which should give back "a@b".